When two phone-book contacts share a display name, the contacts tab shows them as one row holding both numbers, under whichever contact came first. Each contact should get its own row, still sorted by name. A contact with an empty name should also appear.

Both loaders, the one in ContactsFragment and the one in GetContactsTask, build a TreeMap keyed only by display name. When a second row has the same name, it adds its phone to the existing entry, so two different contacts end up merged under the first row's contact id and lookup key. Switching to a list would lose the name ordering the TreeMap gives. The smaller fix is a key of the name, then a "\u0000" separator, then the contact id. The separator sorts below every other character, so keys still group by name first. Rows of one contact still merge, and different contacts stay apart. GetContactsTask must also keep adding number and type together.

The test adds two "Ann Smith" contacts and one with an empty name. It checks for three rows in the order "", "Ann Smith", "Ann Smith", with each Ann row holding its own first number. That second check probably relies on the ids sorting as strings in the order the contacts were added.